The slide menu still reads its timer, frame step and save-slot count from the old `Screen` canvas class. The game canvas and its shared state now live in a single canvas class, `Game`, and `Screen` is going away. The slide menu has to follow that move or it will stop building. Its behaviour must not change. It should open on the last slot, page forward only while a higher slot exists, animate slides over 750 ms, ease the drag back to position, and keep the scrollbar counting against the same slot total.

Today `SlideMenu` takes its timer, frame step and slot count from `Screen`, alongside what it reads from `GameCore` and `TextMenu`. It calls `Screen.resetTimer(7)` when it is built and again after each animation finishes. It advances `Screen.timers[7]` by `Screen.frameStep` in `update()`. It starts `currentSlot` and `targetSlot` at `Screen.slotCount`, and it passes that count to `TextMenu.paintScrollbar`. The canvas and its static state are moving into the new `Game` class. That class declares `timers` as an int array of 8 and has a `frameDelta` field, defaulting to 33, that replaces the old frame step. `TextMenu` already takes a `Game` in `initialize`. Once `Screen` is retired, every reference in this menu breaks.

The fix is to repoint each reference at `Game`: `resetTimer`, `timers`, `slotCount`, and `frameDelta` in place of `frameStep`. I could keep `Screen` as a thin forwarding shim, but that leaves two homes for the same timer array and invites drift. Timer 7 is also advanced here and read back in `paint`, so it has to be one shared array. I still need to confirm that `Game` really defines `resetTimer` and `slotCount` with the same meaning. I expect it does, but I should check rather than assume.

The arithmetic has to stay exactly as it is. A slide ends once `timers[7]` reaches 750. The drag return ends once it reaches `score`, and `paint` divides by `score` while `returning` is set. The index-5 and 54 handler pages forward only while `currentSlot < slotCount` and nothing is animating. Since these depend on the timer and the count, changing the class that owns them must not change their values. That is especially true of the per-frame step, because it sets how long both animations take.

Other callers of `Screen` probably need the same treatment, and the rest of the build will show where. A test should open the menu and check that it starts on the slot-count slot. It should step frames and check that a slide completes once the timer reaches 750 with the offsets zeroed. It should also check that forward paging is refused once the current slot reaches the slot count.